The quick chat panel shows only its cell buttons, so a player cannot tell what each cell will say before tapping it. Each cell should show its phrase, taken from the server's phrase table, beside it. A test should confirm that opening quick chat from the HUD and tapping a cell posts that cell's phrase in the World chat under the player's name.

QuickChat draws each button frame in a column, starting at `top` and spaced one CELL apart, and otherwise draws only an arrow at the selected row under key navigation. I will look up `Connection.phraseAt(i)` for each row and draw the text just left of the cell with `HudRenderer.drawStyledText`. Rows with no phrase get no text. This keeps the lookup in the paint loop and adds no second copy of the table.

The check belongs in ChatTest. It reads the phrase for cell 2 and asserts it is not null, so a missing table fails clearly instead of comparing against "null". It taps HUD button 4 and waits until `QuickChat.getInstance().visible` is true. It then calls `Emulator.paint()` so the new drawing path runs. Next it taps near the right edge at the middle of row 2 and waits for "name: phrase" to be the last World line. The test computes the column's top as screen height minus `Game.barHeight`, minus `buttons.length * 32`, minus 10. That assumes CELL is 32 and that this matches QuickChat's own layout, which I still need to check. ChatTest needs its own `tap` helper. It scales the point by `Painter2.scale`, sends a press and a release, and waits more than one `Game.tick` so the input gets handled.